The full-screen image viewer activity names its back button field `btn1`, while the layout id it binds to is `btnback`. This makes the code harder to read. `onBackPressed` also ends with a pointless `return`. The code should be tidied with no change in behaviour.

Right now `ImageViewSingle` keeps its back button in a field called `btn1`. It looks that button up through `R.id.btnback` and attaches a click listener that calls `btnFuc()`, which calls `finish()`. `onBackPressed` also calls `btnFuc()` and then has a bare `return;` as its last statement. That `return` does nothing in a void method. The generic field name hides what the button is for, and it doesn't match the view id it comes from. I'm renaming the field to `btnback` so it matches the layout id, and I'm dropping the trailing `return`.

This is purely cosmetic. I'm leaving the method name `btnFuc`, the `MyImage` extra key "postImageUrl", and the rest of the logic alone. That keeps the change a pure rename with no behaviour risk. The field is private, so nothing outside the class needs updating. I should still compile to confirm every use of `btn1` got renamed. A quick check that tapping the button and pressing back both still close the activity covers it.